The Trip Details screen has three problems. After adding flights to a trip from All flights and going back, the "added to trip" confirmation never appears on the trip screen. A trip with no flights can show the wrong header image instead of the no-trip placeholder thumbnail. When the screen is opened with arguments that lack a trip id, it quietly uses id 0 rather than treating the id as absent. The confirmation should show, empty trips should always get the placeholder, and a missing id should count as "no trip".

In onCreate, TripDetailsFragment reads the id with `it.getInt("tripId")`. That call returns 0 when the key is missing, so the later `tempTripId ?: -1` never applies, and 0 is passed as if it were a real trip id. Passing -1 as the default makes a missing key end in the same -1 that the no-arguments path already produces. The snackbar view model is taken from `ViewModelProvider(this)`, which gives each fragment its own instance. AllFlightsListFragment posts its text before navigateUp, and it posts into its own instance, which is destroyed along with that fragment. The text never reaches this screen. Both fragments need to ask `requireActivity()` for the view model so they share one instance. Changing only one side would not help, so the All flights side changes too. I would also check whether MyFlightsListFragment uses the same scope, and whether a value held at activity scope gets replayed when the user comes back to the screen.

The thumbnail check treats the list as empty only when it is empty or when its single element is `R.layout.empty_list`. The combined list now carries header rows as layout ids as well, so an empty trip has more than one element and falls through to the flight-image branch. Checking `contains(R.layout.empty_list)` stays true whatever headers come before the placeholder row. This relies on that row only appearing when there are no flights, which I should confirm in the view model.

The analytics call moves to the `firebaseInstance` property, which probably follows an API change in that library. Tests should cover three cases: arguments without "tripId" give -1; a list holding a header plus the empty-list row loads the placeholder; and text posted from All flights before navigating up shows on Trip Details.